The chat database interface has methods named for chat and message deletion (removeChats, flush, deleteChat, deleteMessages, removeServers) that actually manage server IP entries and self-destruct dates. Callers such as the QR handler read as if they delete chats. The methods should be named for what they do.

Today replaceIps in the QR handler calls removeChats with the scanned IPs, and clearIps calls flush. In DatabaseWorker, removeChats passes the names to recreateServerTable on the database field, and flush delegates to queries.resetServers. The other misnamed methods behave the same way: deleteChat calls queries.setServer, deleteMessages calls queries.replaceServers, and removeServers calls queries.updateSelfDestructDates, which its own javadoc says updates chat_progress rows. Anyone reading replaceIps would think scanning a QR code wipes chats.

I am renaming, not changing behaviour. Each interface method takes the name of the query it forwards to: resetServers, recreateServerTable, setServer, replaceServers, updateSelfDestructDates. Parameters become ips or ids, and the recreateServerTable javadoc should say it drops and recreates the server table. Every caller has to move to the new names, including LockedScreen.addNewIpsAndReconnect and any others that still need a look. Since the work is done inside the worker, an existing test of the QR replace and clear flows should still leave the server list holding the given IPs, or reset, as before.